Several local names in the base activity are misleading or meaningless, and that makes the drawer and header setup harder to read and maintain. The string passed to the +1 button is called an activity name but actually holds the app's market URL. The feedback intent is capitalised like a type. Other intents and the like view carry numeric suffixes such as 1 and 2. A comment about the drawer toggle is misspelled. These names should say what each value is, with no change at all to what the screen does, so the next person can follow the code without guessing.

Today the base activity builds a market listing address from the package name in two places. One is in onCreate, where it feeds the +1 button looked up from the content. The other is in the header setup, where the header's own +1 button is looked up again. Both store that address in a local called activityName, which wrongly suggests a class or activity label. Anyone reading initialize(activityName, 9988) would reasonably think an activity name is being passed, when it is really a URL. Calling it appMarketUrl in both places fixes the misreading. The two locals live in separate methods, so reusing the same name is harmless.

The drawer item handler is where most of the noise sits. The feedback branch declares Intent Email. The capital letter makes it look like a type and works against normal Java reading. The settings and add branches use intent1 and intent2. Those names exist only because the info branch already claims intent. I want emailIntent, settingsIntent and addIntent, so each name says which screen or action it starts.

The main thing to watch in that switch is scope. The info case declares intent with no braces around it, so that name is visible across the rest of the switch block. The feedback case also has no braces, so emailIntent lives at switch scope too. The settings and add cases are wrapped in braces, but Java still forbids a local that redeclares one from an enclosing block. That means I cannot simply reuse intent inside them. Distinct names are required, not just preferred, and I need to make sure none of the new names clashes with anything else declared in that switch.

In the header setup, likeView1 is the only like view in the method, so the suffix means nothing. I will rename it to likeView. The lookup, the null check and the page it points to stay the same, and it remains inside the SDK_INT > 14 guard. It is probably worth a quick check that the class has no field named likeView used later in that method. A local with that name would shadow the field without any warning. I will also fix the comment above the toggle so it names ActionBarDrawerToggle correctly. The comment explaining why the toggle must be the drawer listener stays as it is.

The same cleanup goes across a few neighbouring files so the pass is consistent. In JsonHelper.saveDownload, the parameter djn becomes dashJson, and its doc comment is updated to match. The stored key stays ".json", so data already saved is still read back the same way. In the native ad callback, the loop variable ads1 becomes nativeAd. In the video player's seek bar listener, the parameters become progress and fromUser. These are the names the Android callback itself implies, and the existing comment about user-driven seeks reads naturally with fromUser.

Nothing here changes behaviour. The right check is that the project compiles and that the affected paths still work as before. Both +1 buttons should still initialise with the same URL and request code. The feedback chooser should still target email apps with the same address and subject. Settings should still open with OPEN_SETTINGS set, and the add screen should still launch. Saved downloads should still write the ".json" key, and dragging the seek bar should still seek and leave playback paused.